On the login screen, the progress dialog that appears when the user taps "登录" never goes away. It stays up when the username or password is empty, when the account does not exist, when the request fails, and even after the server answers. Also, when the server rejects the credentials, nothing is said at all, so the user cannot tell a wrong password from a stuck screen. The dialog should close on every outcome, and a rejected login should tell the user "账号或密码错误".

In LogIn's login handler, a progress dialog `pd` is probably shown before validation starts. Each early-exit branch only shows a toast, then resets `btn_LogIn`'s text and enabled state. These branches are the empty username, the empty password, and `mobileNO == false`. The xUtils `onFailure` and `onSuccess` callbacks do the same. None of them dismiss `pd`. In `onSuccess`, the result of `getJson` is checked, and only the matching branch navigates. When that check fails there is no else at all, so a wrong password ends silently.

I'll call `Utils.endProgressDialog(pd)` in each branch, right where the button is re-enabled. I could instead move the dialog's start until after local validation. But that reorders code I haven't traced, and RegistActivity in this change already uses the same endProgressDialog pattern in its callbacks, so I'll match it. In `onSuccess` it has to go first, before parsing, so the dialog also closes when the branch that starts the next activity runs. I'll add an else that toasts "账号或密码错误" using `LogIn.this`.

One edge case: endProgressDialog is probably null-safe, but I should check that before relying on it. The "账号不存在" branch sets the button text to "登陆" rather than "登录", which I'm leaving alone here. A test should pin down two things. Logging in with a wrong password shows exactly "账号或密码错误" and leaves the screen usable, with no dialog showing. A correct login still gives "登录成功".